Building a MaterialPictureAdapter always creates a LoadRecords downloader, even when the list holds no voice rows. Picture-only lists pay for a downloader they never use. The downloader should exist only once a voice row actually needs to fetch a recording.

Right now the constructor sets up `lr = new LoadRecords(mContext)` next to the AsyncImageLoader. The only use I can see is in the voice-row branch of getView, where every bind calls `lr.downLoad(fID)`. A tap on a row whose file isn't there yet shows a toast instead of playing. So an adapter built with no voice items still holds a LoadRecords it never touches. I'll drop the constructor creation and do a null check right before `downLoad`. The first voice row to bind creates the one instance, and later rows reuse it, so the adapter still shares a single loader. I still need to check whether anything else in the file reads `lr`, such as cleanup or a click handler, before the first voice bind. If so, that place needs its own null guard.

getView runs on the UI thread, so the lazy check has no race. A test should show two things. First, an adapter holding only picture items never creates a LoadRecords. Second, binding several voice rows creates exactly one and calls `downLoad` once per bind with that row's fID.